The selection callback for the video list is written against an unclear type, a_2, and its nested interface a_3. Its methods all have opaque names like a and b, and it calls opaque methods like d() on the mode. Nobody can tell which one creates, prepares, handles clicks or tears down the contextual action bar. The task is to express it against AppCompat's standard action-mode callback, so the selection and delete flow reads plainly and stays correct as the list fragment and menu updater move to the same type.

Today the callback implements a_2.a_3 with two overloads named a, one taking a Menu and one taking a MenuItem, plus a single-argument a and a b. Reading the bodies tells me what each one is. The one that gets the inflater from actionMode.d() and inflates menu_action is creation. The one that switches on item ids and calls fragment.showDeleteConfirm() handles clicks. The one that clears the adapter selection is destroy. b hides action_delete and registers the selection listener, so it is prepare. The fragment already stores its mode as a_2 and starts it through the activity, and SelectionMenuUpdater sets the title through mode.b. Those all move to androidx ActionMode with startSupportActionMode and setTitle, so this class has to implement ActionMode.Callback to match. I map each method to onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode, and d() to getMenuInflater().

I keep every body as it is. Renaming overloads is where a mistake could slip in. Swapping the Menu and MenuItem variants would compile under the old names but not under the real interface, so the compiler checks the mapping for me. Destroy still clears the selection first and relies on the fragment's null check to leave selection mode only once. Prepare still starts with delete hidden. A test should long-press to start selection and check that the title reads like "1 selected". It should check that delete appears only once something is selected, that delete opens the confirm dialog, and that dismissing the bar clears every selection.